The search results list misbehaves in several ways. Two result screens open at once overwrite each other's data, because the result list is shared by every adapter instance. English wine names disappear on rows where they should show, once a recycled row had hidden them. The literal text "null" can appear where a result has no country. Tapping "more results" can leave a loading spinner stuck when there is no first result. A row tapped while the list is changing can act on a bad position. The "more results" callbacks can crash after the screen is gone. Each screen should show its own data correctly and stay stable.

Right now `myNorderioSearchList` is a static field. The constructor and `setMyNorderioSearchList` replace it for every adapter at once. If two instances exist, for example a search screen opened from another search screen, the most recent assignment wins everywhere. The older screen then binds rows and handles clicks against the wrong list. The fix is to make the field a plain instance field. Nothing about the list's content or assignment needs to change, only who owns it. Other code probably does not read it statically, since it is private, but a compile will confirm that.

In the bind code, the English name view is set to GONE when `nameEn` is blank. The other branch only sets the text. Because RecyclerView recycles holders, a row that once hid the view keeps it hidden even when a later item has an English name. The branch that sets the text also has to make the view VISIBLE. Near it, `countryStr` is set straight to `country` when there is no country plus region pair. If `country` is null, the later concatenation with the region can put "null" on screen. Turning null into an empty string covers that. I am keeping the `StringUtils.isBlank` checks as they are.

The "more results" click handler calls `showProgressDialogLoading(true)` before it checks whether the list has a non-null first item. When that check fails, no request is sent and nothing dismisses the dialog. I am moving the show call inside the null check, right before the request goes out. That way the dialog only appears when a callback will close it. The existing behaviour of always using item 0, whatever row was clicked, stays as it is. The comment describes that as the intent.

The request callbacks call `mActivityInstance.get()` several times with no guard. The weak reference can be cleared if the user leaves before the response arrives, and then `dismissProgressDialog` or `startActivity` throws a null pointer exception. I am reading the reference once into a local `BaseActivity` and returning early on success if it is null. On failure I only dismiss when the activity is present. Using the same local for the Intent and `startActivity` also avoids two separate `get()` calls seeing different results. Whether an activity that is still referenced but finishing needs handling too is worth a look, but I am leaving that alone.

The holder's click listener reads `getAdapterPosition()` at click time. That is correct, but it can return `RecyclerView.NO_POSITION` while a data change or layout is pending. That value then feeds into list lookups and could throw or pick the wrong item. An early return on `NO_POSITION` is the standard guard.

Tests should check the following. Two adapters given different lists each report their own item count and items. Binding a holder first with a blank English name and then with a non-blank one leaves the view visible. A null country with no region produces no "null" text. Clicking "more results" with an empty list, or a null first item, never shows the progress dialog. A callback after the activity reference is cleared does not throw. A click while the position is `NO_POSITION` does nothing.